The route planner tests say nothing about how many waypoints the planner takes, or how a waypoint row gets cleared. A change here could quietly lift the cap or break the clear confirmation, and no test would fail. I want a test that fills the planner to its limit and checks that the list stops growing with the "slot full" toast. The test then clears one waypoint through its confirmation dialog and checks that the list shrinks by one. Separately, the existing empty-end-point test checks its toast in a way that is fragile.

Today `RouteTest` covers planner behaviour such as the disabled plan button and the `navigatorex_end_empty` toast when a grid item is clicked. That check runs after `host.settle(1)` and uses `ShadowToast.showedToast`. From what I know of the app, every toast probably goes through one shared Toast object, so its text can be replaced during settling. I'll read `ShadowToast.getTextOfLatestToast()` straight after the click, before settling, and compare it with `assertEquals` so a failure shows the text that actually appeared.

For the new test I open the planner with the navigation button and take the `lv_route` adapter view. I tap `iv_add` five times and expect seven rows. That presumably means start, end and five waypoints, though the exact row layout is worth a look. A sixth add is done with a direct `performClick()` rather than `host.perform`, because the toast has to be read at once. That click must produce `navigatorex_slot_full` and leave the count at seven. This pins the upper bound from both sides: five adds succeed and one more is refused.

Clearing is done through the first waypoint row, `slots.getChildAt(1)`, and its second child, which I take to be the clear button. That index path is fragile and depends on the row layout. It needs checking, and ideally the button gets an id later. After settling, the dialog text `navigatorex_clear_slot_message` must be visible. Tapping the `dialog_btn_exit` button confirms, and the count drops to six. I also need the `ViewGroup` import for the cast.